SettingsProfileBinding stores and reads its view model through a field name that probably does not match what its base class, ProfileFragmentBinding, declares. The binding must use its base class's field so it builds and the profile services screen binds against the current view model.

Today setViewModel assigns the incoming ProfileServicesViewModel to this.viewModel, and executeBindings copies this.viewModel into a local before computing servicesVisibility and the isEmpty checks. ProfileFragmentBinding probably declares the field as mViewModel. If so, this.viewModel either fails to resolve or points at a different field than the base class and its getter use. I will switch both the write and the read to this.mViewModel so they go through the same field. I will not rename the field in the base class, because that would affect every subclass. The sibling bindings are being fixed in both directions, each to match its own base, so there is no single name to apply everywhere.

updateRegistration(1, …), the 0x2 dirty flag and the local named viewModel inside executeBindings stay as they are. The other binding classes, whose base fields differ, still need a look. A test should call setViewModel, then executePendingBindings, and check two things: the views reflect the new model's services, and the base getter returns that same instance. Passing null should leave the bindings at their defaults without failing.